On the draw-result screen, a card does not reliably show whether a won buff is one the user already owns. The "repeat" badge should appear only when the prize is a buff (prize_type 1) that is not new. It should stay hidden for new buffs and for points prizes, because the badge tells the user whether the draw added anything.

The card-draw tests also only fire clicks at view ids. They never check that the visible labels are right. There is no test that buying extra draw tickets leads to a payment sheet with the correct total.

When PrizeResultActivity binds a prize card, it sets the logo, the title and the "new" marker, then flips the card once per position. Nothing in that bind touches llTextRepeat, so the repeat badge shows whatever state the layout or a recycled view last gave it. It does not follow the prize. The rule I want is narrow: the badge is visible when itemData.prize_type == 1 and !info.is_new, and gone otherwise.

Points prizes have no ownership concept, so they must never show it. I'll set the visibility in both directions on every bind, rather than only showing it in the buff branch, so a recycled view never keeps a stale badge. I'll put it next to the existing ivNew handling.

The test for the single draw already waits for ticketcount == 1, clicks ll_buff_one and follows the started intent to the result screen. I'll extend it to compute the expected repeat state from the returned prize and compare it with isShown on the card's ll_text_repeat. That pins down the rule for whichever prize the server hands back.

I also want the test to act the way a user would. So instead of performClick I'll check the button's visible text ("抽一次") with a words helper and press it with a tap helper from CommerceTestSupport. Those helpers and the RechargeFragment import have to be in place. Tapping and isShown depend on views being laid out at a real size, so I'll fix the screen with the qualifier w360dp-h640dp-xhdpi on the test class. The default configuration probably doesn't give that layout.

The new test covers buying tickets. It logs in a fresh user, waits until activity.price == 2, and checks that ll_buycard reads "购买抽卡次数" before tapping it. The dialog that opens starts at one ticket. Pressing btn_increase once makes it two, and the tv_one_click confirm button should read "确定".

After confirming, I wait for a RechargeFragment to appear in the support fragment manager and expect exactly one. Its amount line should read "需付金额: 4元", two tickets at 2 each, and the Alipay option should read "支付宝支付". That checks that the count and price reach the sheet. The test stops at the sheet and does not try to complete a payment.